In the input buffer, the per-frame event array is named eventTypes, but each entry is really the raw input code that was counted in eventCounts, not a type or category of event. Anyone reading reset() or recordEvent() has to work out that the stored value is an index into eventCounts. The field name and the comments that mention it should say what it holds, so the per-frame bookkeeping reads at a glance. Behaviour must stay exactly the same.

Today recordEvent(code) returns early when eventCount equals the length of eventTypes, a 33-entry array. Otherwise it increments eventCounts[code], stores code at eventTypes[eventCount], and advances eventCount. reset() walks the first eventCount entries and zeroes eventCounts at each stored value, so only the counts touched this frame are cleared and not all 512. The array holds codes, and "types" suggests an event kind, which misleads. I'm renaming it eventCodes and updating the constructor comment and the reset() Javadoc that name it. I'm doing only the rename and leaving the logic alone. The array size, the drop-when-full early return and the reset walk all stay as they are.

Because the field is package-visible, other classes in the package might read eventTypes directly, so I still need to search the project for references before renaming. The same readability cleanup is also applied to the LoadCallback parameter, which goes from s to assetName. A test should pin down that behaviour does not change: a recorded code's count rises and reset() returns it to zero, and once 33 events have been recorded the next one is not counted.